AppsFlyer events that carry a location lose it or get dropped. The game sends `af_lat` and `af_long` as coordinates such as 21.03, but the Android bridge treats those keys as whole numbers. Any fractional coordinate makes the whole event fail, and the location is never recorded. Latitude and longitude should go through with their fractional values kept, like revenue and price already do.

In the event-value conversion, each numeric JSON entry is routed by key name. Keys such as `af_revenue`, `af_price`, the rating keys and the user and hotel score keys go through `Float.parseFloat`. The second group, which currently includes `af_lat` and `af_long`, goes through `Integer.parseInt`. The existing comment already notes that a value like 3.5 makes `parseInt` throw and the event is dropped. Real coordinates are almost never whole, so nearly every event carrying a location is lost. Even a coordinate that happens to be whole is stored as an integer, which is the wrong type for a coordinate.

The fix is to move both keys from the integer group to the float group and leave everything else alone. I choose float rather than double because that branch already exists and the other fractional values use it. Float precision is coarser than double, which is probably acceptable for analytics, though it is worth noting. Integer-valued coordinates such as 10 still parse fine as floats. A test should send an event with `af_lat` 21.03 and `af_long` 105.85, then check that it is logged with Float values and not dropped. It should also check that `af_level` 3.5 still fails as before.